The SharedSerializer code refers to the lazy holder and its not-null check through short, unclear type names such as d_2 and o6.a_2. That makes the serializer accessor hard to read and maintain. It should use the standard Kotlin runtime types directly, with behavior unchanged.

SharedSerializer keeps a static serializer field built by e0_2.f(SerializerInitializer.INSTANCE). The field is typed as d_2. getSerializer calls getValue() on it, passes the result to o6.a_2.d together with the "<get-instance>(...)" message, and casts it to j_2. Judging by the call shape and message, d_2 is probably kotlin.Lazy and o6.a_2.d is probably Intrinsics.checkNotNullExpressionValue. Other classes in the same effort use those names openly, for example AdsHelperKt's settingsLazy and DrmLogger's logger. So I'll retype the field as kotlin.Lazy and call Intrinsics.checkNotNullExpressionValue.

I'm keeping e0_2.f as the factory, because the sibling classes still go through fc.e0_2.f too. Renaming it is a separate step. The field stays lazy, so nothing is built until the first getValue call, and the null-check message and the j_2 cast stay the same. The d_2 import goes away and Lazy and Intrinsics imports come in. I still need to check that e0_2.f's declared return type can be assigned to Lazy. A test should confirm that repeated getSerializer calls return the same non-null j_2 instance.